Every lookup of the shared "CityCommPlayerTV" preferences file across the app passes the bare literal 0 as the mode, and some API-level checks compare against raw numbers like 11 or 5. These magic numbers hide intent: a reader has to know that 0 means private access and that 11 means Honeycomb. The goal is for every preferences lookup and version check to state its meaning through the platform's named constants. Behaviour, stored keys and the file name should stay exactly as they are.

Right now BaseActivity opens the preferences file in four places: in setup, when building the options menu, in the deauthorization confirmation handler, and when storing a new sessionKey after login. Each call passes 0 as the mode. The same pattern repeats in StartupActivity, Tutorial_View, ImagePacketAdapter, the JAPI loader, SelbeTorPlayer_View, ImageGridActivity and probably other files. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant is purely a readability fix. The file is still private and the name is still "CityCommPlayerTV". That name is important: the comment in BaseActivity says every lookup must use it, or login and page state end up in separate files. So I keep the string literal untouched everywhere and do not rename or centralise it in this change.

I could add a shared helper or a constant for the file name, but that is a larger refactor. It would also rename something other code depends on. Keeping to a one-for-one constant swap means the sessionKey handling is not touched, including logout storing "" rather than removing the key.

BaseActivity already uses Build.VERSION_CODES.HONEYCOMB, which is consistent. In ImageGridActivity, the raw 11 checks become HONEYCOMB and the `< 5` check on Build.VERSION.SDK becomes ECLAIR, which is the same value. Any file that does not yet import android.content.Context needs the import, as Tutorial_View does. I still need to check the other files for that. No test should see a difference. A quick check that login, logout and the saved currentView survive a restart is enough to confirm that the same preferences file is still being read.